The main screen keeps listening for broadcasts after it has been destroyed. This covers the new-photo and error broadcasts and the system's download-complete broadcast. Each time the activity is recreated, for example on rotation or when the user returns to the app, another set of listeners piles up. The dead screens still react: they reload the photo, flip the loading state, or handle finished downloads, and they stay in memory. A screen that has been torn down should stop receiving these updates entirely, so that only the live screen responds and old instances can be freed.

Today `setupLocalReceivers` builds two anonymous receivers inside local `val`s. One is for `UnsplashWallpaperService.PHOTO_RECEIVED`, which calls `loadPhoto()`. The other is for `UnsplashWallpaperService.ERROR`, which calls `setLoading(false)`. Both are registered with `LocalBroadcastManager`. `setupDownloadReceiver` does the same with a system `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a handle on any of these objects, so nothing can ever unregister them. Once the activity is destroyed, the receivers still hold references to it and still fire.

The fix is to keep each receiver in a field and release it when the activity ends. The comments say they are registered in onCreate, so the matching teardown is onDestroy. Pairing them with onStart/onStop would be wrong here, because it would also change behaviour while the activity is merely in the background, and that is not what I'm after. I'll make the fields `lateinit var`. All three are assigned on the path that sets up the receivers, which the comment places in onCreate, so by the time onDestroy runs they are initialised. It's worth confirming that every onCreate path really reaches both setup calls. An early return, for example around `showIntroIfNeeded`, would leave a `lateinit` uninitialised and crash on destroy. The two local receivers must go back to `LocalBroadcastManager.unregisterReceiver`, and the download receiver to the activity's own `unregisterReceiver`. Mixing those up would throw or silently do nothing. I unregister before calling `super.onDestroy()`.

The same leak probably exists in the sibling `MainActivity` and in `WallpaperJobService`, which registers per-job receivers with `LocalBroadcastManager`. Those should get matching onDestroy cleanup so that a finished job stops reacting to later updates.

A test should build the activity, set it up, then destroy it. It should then store a different photo, send the photo-updated broadcast and idle. Finally it should assert that the destroyed instance's credit text is unchanged. The same check applies to both activity classes. For the job service, destroy it after the job finishes, send an update, and confirm the reschedule flag from the failed run is untouched.